When a list member is added or removed and the screen has already lost its context by the time the request finishes, the app bails out completely. It skips the confirmation toast, and it also skips the member-removed broadcast, the membership cache updates and the unread-count notice. The cached list memberships then go stale. Only the toast should depend on having a context. The bookkeeping should always run once the server call succeeds.

In both the remove and add paths of TwListMemberPresenter, the use case runs and the code returns early if no user list comes back. It logs the member count. Then it fetches the context through pagerFragment.safeGetContext() with an elvis return. That return is the bug. If the fragment is detached when the async call completes, everything after the toast is dropped. For removal that means mainActivityViewModel.listMemberRemoved is never called and the cache updates that follow never happen. For addition, mListInfo.addLastLoadedMembershipsOf and the unread-count notice are skipped. The server state has changed but local state hasn't. The existing comments even admit it.

I don't want to hoist the toast to the end and keep the early return. That only shifts the problem around. The simplest fix is to scope the context to the toast alone, using a safe-call let, so the rest of each function keeps running unconditionally. I'll update the comments to say that only the toast is skipped. Whatever comes after the toast probably doesn't need a context itself, but I should confirm that for the add path, where the unread-count notice might. A test should simulate a null context after a successful use case and assert that the removal broadcast fires and the membership cache is updated, with no toast shown.